The repeat and shuffle handling in the music player compares and assigns raw integers (0, 1, 2) for the play mode and random mode. Readers cannot tell which mode each number means without hunting elsewhere, and a future change to the mode values could silently break cycling or the shuffle flag passed to setPlaylist. The code should express these modes by name while keeping exactly the same behaviour: the same cycling order, the same wrap-around, and the same mapping from the shuffle boolean.

Right now buttonRepeat increments playMode while it is below 2 and otherwise resets it to 0. buttonRandom cycles randomMode the same way, then branches on 0 for linear playback, where it clears isSmart and rebuilds privatePlaylist in order, and on 1 for a shuffle of the current playlist. The two setPlaylist overloads that take a boolean turn it into 1 or 0 before delegating to the int-mode overload. The numbers work, but they encode meanings (normal, loop all, linear, random, auto DJ) that the code never states.

I want to express these with named mode constants: NORMAL and LOOP_ALL for repeat, and LINEAR, RANDOM and AUTO_DJ for random. I am not changing the control flow, for example into a switch or an enum. That would mean touching the callbacks that receive playMode through onPlayerSettingsChanged and probably the persisted settings. Int constants keep the public int return values and the listener contract unchanged. Before relying on the names I still need to confirm where they are declared and that their values are exactly NORMAL=0 and LOOP_ALL=2, and LINEAR=0, RANDOM=1 and AUTO_DJ=2. Any other value would change the cycle bounds or the meaning of the shuffle flag. The names must also not clash with something else visible in this class.

A test should pin down that repeated calls to buttonRepeat go 0, 1, 2 and back to 0, and that buttonRandom goes 0, 1, 2 and back to 0. On reaching LINEAR it should clear isSmart and restore sequential order. setPlaylist with shuffle true or false should select RANDOM or LINEAR respectively.